The PDF viewer screen's code is hard to follow and easy to break. The helpers that open and close the "more" menu are named the opposite of what they do: the one called "show" slides the panel down and away, and the one called "hide" slides it up into view. The screen also has raw action strings and numeric key codes, an unused string being built, redundant casts, and a "more" button variable called an exit button. Please tidy this up so names and constants say what they mean. Users should see no change in behaviour.

Today the "more" panel is driven by two private helpers. showMoreMenu calls AnimationUtil's slideDown on moreLayout from 0 to its height, which moves it out of view. hideMoreMenu calls slideUp from its height to 0, which brings it in. Both flip moreMenuOpen using "true ^ moreMenuOpen" and a comment explaining that this is a negation. The callers compensate for the swapped names. The more button calls showMoreMenu when the flag is set, to close the panel, and hideMoreMenu when it is clear, to open it. onBackPressed calls showMoreMenu to close the panel. The search panel's exit button also calls showMoreMenu. Anyone reading a call site gets the wrong idea about what happens.

The fix that keeps behaviour exactly the same is to swap the two method names, not their bodies. The method that slides down becomes hideMoreMenu, and the one that slides up becomes showMoreMenu. Every call site then switches to the other name, so each one still runs the same animation it runs now. I could instead swap the bodies and leave the callers alone, but that would change which animation each call site runs. I could also fold both into a single toggle method, but that would hide the direction at the call sites, which is the point of the cleanup. I'm also replacing the XOR with a plain negation and dropping its comment.

The search exit button will end up calling hideMoreMenu. That is the same slide-down and flag flip it does today, only under an accurate name. Whether closing the search panel should toggle moreMenuOpen at all still needs a look. I'm deliberately not changing it here, because this work must not alter behaviour.

The rest is mechanical. The literal "android.intent.action.SEND", "android.intent.extra.STREAM" and "android.intent.action.VIEW" strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_VIEW. Those constants hold the same values, so the share chooser and the VIEW check behave as before. In the search field's key listener, 0 and 66 become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, which needs the KeyEvent import. The comment there shrinks, since it no longer has to decode the numbers. The StringBuilder in initData is built and never used, so it goes. The casts on findViewById results are redundant with the generic return type, and the project probably already targets an API level where that compiles. That is worth confirming when it builds. The local exitButton becomes moreButton, since it is wired to img_pdf_view_activity__more.

Edge cases are limited, because the logic is unchanged. In initData, any intent action other than VIEW still leaves fileUri, file and fileName null, as the comment says. The enter-key condition must remain "action is not down OR key is not enter, then return false". Only Enter on key-down gets consumed, and I need to keep that operator exactly as it is. onBackPressed still returns early while the menu flag is set, without setting a result.

For tests, I want to pin down that the visible behaviour is unchanged. Tapping the more button with the panel closed should slide it up and set moreMenuOpen. Tapping again should slide it down and clear the flag. Back with the panel open should close it and not finish the activity. Back with it closed should set RESULT_OK or RESULT_CANCELED depending on bookmarkChanged. The share intent should still carry the "application/pdf" type and the stream extra. An Enter key-down in the search field should hide the search panel, and other keys should pass through to the EditText.